The load and audio callbacks in the analytics collector are hard to read. Several of the load callbacks (started, completed, canceled, error) and the upstream-discarded callback carry an awkward, redundant local variable name for the resolved event time. The event object created when audio is enabled uses a class whose name, `n9_2`, says nothing about what it represents. Tests that inspect that event have to cast to the same unclear name. I want these spots to read clearly, with the event class named for what it is. Behaviour, event codes and the recorded event times must stay exactly the same.

Today each of `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onUpstreamDiscarded` calls `resolveEventTime(i, mediaPeriodId)` and stores the result in a local called `eventTimeResolveEventTime`. It then builds an event object, puts the event time into `eventTimes` under the callback's code (1002, 1000, 1001, 1003 and 1004 respectively), and calls `sendEvent` and `flushEvents` on the listener set. `onAudioEnabled` does the same with `getReadingPeriodEventTime()` under code 1020, but builds its event from a class named `n9_2`. It is unclear what that name means.

Nothing here is functionally wrong. The problem is readability. The long local name repeats the method it came from. It also sits oddly next to the neighbouring callbacks, which already use names like `readingPeriodEventTime`. The `n9_2` class is worse, because a reader of `onAudioEnabled` cannot tell what kind of event it is without opening the class. Anyone writing a test has to cast the recorded event to that opaque type.

For the locals, I shorten the name to `eventTime` in all five methods. It is the natural name, and it matches the `eventTime` field the events expose. In `onLoadError` and `onUpstreamDiscarded` the local is also passed into the event constructor, so those uses get renamed along with the `put` call. For the audio event I rename the class to `AudioEnabledEvent`, keeping it in the same package and keeping its constructor arguments (the reading-period event time and the `DecoderCounters`). A subclass or wrapper with a good name that delegates to the old class would also work, but it leaves two names for one thing. A plain rename is cleaner and has no runtime effect.

Because this is a pure rename, I have to keep every value as it is. That covers the event codes passed to `put` and `sendEvent` and the task arguments (`StateTask(21)`, `LoadTask(25)`, `LoadTask(27)`). It also covers the order of putting the event time before sending and flushing. The `resolveEventTime` call stays the same in each method. There are no branching edge cases. The risk is only a missed reference.

The class rename reaches beyond this file. The class declaration itself has to be renamed. The analytics test currently imports `n9_2` and casts `this.recorder.last()` to it after calling `onAudioEnabled`, so its import and cast must switch to the new name. Other code may still reference `n9_2`, probably anything that constructs or unpacks this event. That needs a project-wide search before I consider the rename done, since any leftover reference will fail to compile.

For tests, the existing assertion is the right one to keep. After `onAudioEnabled(new DecoderCounters())`, the last recorded event cast to `AudioEnabledEvent` should carry an `eventTime` whose `mediaPeriodId` is the same object as `p0` and whose `eventPlaybackPositionMs` is 7. That shows the renamed class still carries the reading-period event time. For the load callbacks, a test should confirm that each one still records its event time under its existing code and sends exactly one event under that code. That way the local rename cannot quietly change which value lands in `eventTimes`.